Several names in the game code say something the code does not do. The group holding cable riders and the goal is called "shooterAi", and the group for one-shot animations is called "pickupAi". The per-tick path step is called "getValues". The enemy kill counter is "bonusRating". Rename these so they match what the code does, because the wrong names mislead anyone reading or testing the game.

In EnemyAi, the branch for `GameCanvas2.shooterAi` handles type 100 riders that move along the cable. Each step it calls `enemies[i].getValues()`, which advances the walker's line state and returns a position. It then moves the part to that position. The `pickupAi` branch works by phase, and in the level loader group index 3 is described as animations. `bonusRating` is bumped in Enemy when a foe's state drops to zero, so it is a kill count. `tilt` holds the per-tick movement of the line. I'll rename these to `riderAi`, `animationAi`, `update()`, `killCount` and `lineDelta`. This keeps the behaviour the same and only makes the names honest.

Every reference has to move together. That means GameCanvas2's fields, the group arrays in loadLevel and tick, the two branches and the `getValues` call in EnemyAi, `ValueLoader.getValues`, Enemy's increment, and the tests RunEndTest and FightTest. Other callers of `getValues` probably exist and still need a look. The existing tests should pass unchanged apart from the new names. For example, the rider-chase test and the kill count reaching 1 after a shooter dies should still hold.